Building the selected action in the single-selection action screen no longer compiles. The action models (gold price, news, currency, entertainment) now describe themselves with an optional action id and an action name, and the gold model names its brand and location fields differently. The screen has to build actions that match these models again so that routines can still save user-chosen actions.

The view model's action builder checks actionType and returns one of Action.GoldActionModel, NewsActionModel, FxActionModel or, as the fallback, EntertainmentActionModel. Right now it fills each with a skillName string, and the gold model also gets goldBrandName and locationName. The models now take actionName plus an actionId. The gold model renames its fields to goldBrand and location, while goldBrandId and locationId keep their names. The navigation model in the routine details fragment is already built with actionName and actionId = null, and RoutineDetailsViewModel now reads a name off Action. So I will pass the same action type strings as actionName and set actionId to null, because a newly picked action has no server id yet. That needs a closer check for edits of an existing action, which probably should keep its id.

Some guards stay as they are. The gold branch still returns null before building when the selection is not usable. It still reads selectedItems[0] for the brand and [1] for the location. I am leaving the indexing alone. The fragment now passes a list filtered to CommonActionParam, so other call sites of this builder need a look. A test should check each action type and confirm that actionName, actionId being null, and the mapped ids and texts come out right, with the gold brand and location in the correct fields.